The block in URLFetcher that loads a custom certificate file into the trust store is hard to read because of its local variable names. A String holding the trust store path is called `certificates`. The real certificate collection is `certificates1`, and the trust manager factory is `tmfactory1`. An iterator is named `tmfactory`, each certificate is `manager`, and the trust manager array is `manager1`. Anyone reviewing or debugging the TLS setup has to work out what each name means. The code should read clearly, with names that say what each value is, and behaviour should stay exactly as it is.

Today the code does the following. It reads the `javax.net.ssl.trustStore` system property and, if it is set, opens it as a FileInputStream to load the KeyStore. It then reads `certPath` with an X.509 CertificateFactory and stores each certificate as "custom" plus an index. Next it builds a TrustManagerFactory with the default algorithm and checks that it yields exactly one X509TrustManager, throwing IllegalStateException otherwise. Finally it initialises a TLS SSLContext from the factory's trust managers. The logic is fine; the naming is the problem. `certificates` holds a path, and `tmfactory` and `manager` are reused for an iterator and a certificate. Suffixed copies (`certificates1`, `tmfactory1`, `manager1`) hold the things those names actually describe.

I intend a pure rename with no change in control flow. The path becomes `trustStorePath`, which frees `certificates` for the Collection. The loop uses `iterator` and `certificate`. The factory becomes `trustManagerFactory` and the array becomes `trustManagers`. I considered also rewriting the raw-typed Iterator loop as an enhanced for loop with generics. I'm not doing that here. It would alter the "custom" + i counting structure, and I want this step easy to verify as behaviour-neutral. For the same reason I'll keep the existing behaviour of calling `getTrustManagers()` a second time when initialising the SSLContext, and only rename the receiver.

Scoping needs a check. `certificates` is declared inside the first try block, so it is out of scope in the later try, and declaring a new `certificates` there would be legal even without renaming the first one. The two renames need not go together. `trustManager` is already taken by the cast X509TrustManager, so the array has to be `trustManagers` (plural) to avoid a clash. All the names are locals inside this method, so nothing outside it should need editing. A quick search for any other reference to the old names is still worth doing.

Tests should pin down that behaviour is unchanged. With a valid PEM file at `certPath` the client still builds, and each certificate is still registered as "custom0", "custom1" and so on. The IllegalStateException message still begins "Unexpected default trust managers:". Both paths should work: with `javax.net.ssl.trustStore` unset (the KeyStore loads from null) and set.